The market overview bean holds the ROE, year-on-year changes, turnover rate and symbol type as strings, but callers need them as numbers for formatting, colouring and decimal-scale lookup. It also has no field for the record count. Make these typed.

Today MarketTotalInfoBean declares np_shareholder_yoy, roe, tor_yoy, turnover_rate and symbol_type as String. Every consumer therefore has to parse them before comparing signs, picking a trend colour or choosing decimal places, and a blank value can fail that parse. These look numeric in the data, so I'll type them directly: double for the four rates and int for symbol_type. That is simpler than adding parsing helpers at each call site. I'll also add an int count, probably for a total count that comes with the response.

The catch is that a missing field now becomes 0 rather than null, so "no data" and a real zero look the same. Any display that used to show a placeholder for empty strings still needs a look. Every reader of these fields has to change too, including string concatenation and anything passing them to String-based formatters. A test should deserialize a sample payload and check that the numeric values, the symbol_type and the count land correctly, and that absent fields default to 0.